The red-envelope popups override hooks from the popup base class under unclear symbol names such as ഺ, ᩔ, ᒛ, ᚰ and ഘ. This makes the dialogs hard to read, review and keep in line with the base class. The red fall result ad dialog, and its sibling red-envelope dialogs, should use the base class's readable lifecycle, view and dismiss names. Their behaviour must stay exactly as it is: content height, dim level, button wiring and callback values.

Today the red fall result ad dialog overrides ഺ() to stretch popupContentView to the screen height plus 100 px. It overrides ᩔ() to dim the window behind it to 0.6 through the ᒛ dialog, bind DialogRedFallResultAdBinding to ᚰ, and wire the confirm and cancel buttons. Each button calls ഘ() and then invokes the callback with 1 or 0. Nothing here says what these names mean, and the base class is probably meant to be used through readable names. So I map them to initPopupContent, onCreate, dialog, popupImplView and dismiss, and in the first-open dialog ᾚ maps to onDismiss. The comment that refers to running after ഘ() has to follow the rename too.

An override only compiles when its name matches the base class. That means RedFallResultDialog, RedHomeDialog, RedEnvelopRainFirstDialog and RedEnvelopRainOpenedDialog must switch together, along with the RedHomeDialog doc comment that points at ഺ(). Other subclasses of the same base probably need the same treatment, and I still have to find them. A rename rather than a wrapper or alias keeps one set of names in use. The logic stays untouched: the 100 px extra height, the 0.6 dim with FLAG_DIM_BEHIND, and the order of dismiss before the callback. A test should check that confirm delivers 1 and cancel delivers 0, each after the popup is dismissed. It should also check that the content height is the screen height plus 100 and that the dim amount is 0.6.